The save-drawing test decodes the exported JPEG from disk by file path. Under the test environment that decoding does not reliably give back the real image, so the width and pixel-colour checks on the red rectangle and yellow arrow are not trustworthy. The test should check the bytes actually written.

After saving, the test finds the single .jpg in the output directory and passes its absolute path to BitmapFactory.decodeFile. It then asserts the width equals w and samples pixels at fractions of w and h, expecting red and yellow. Under the shadowed Android runtime, path-based decoding probably goes through a different code path than byte-array decoding. That path may return a placeholder or mis-sized bitmap, which would make the colour checks meaningless or failing. The JPEG on disk is fine. Only the way the test reads it back is suspect.

I will read the file myself with java.nio.file.Files.readAllBytes and decode with BitmapFactory.decodeByteArray over the full length. This keeps the assertions unchanged and still exercises the real saved output, not an in-memory bitmap. The test method probably already declares a checked exception for IO; that still needs a look, because readAllBytes throws IOException. Nothing outside the test changes.